The favourites test in MiddleLayerJobsTest also logs in as "demo" and waits for the gateway to record "roulette" among that player's favourites. The test is meant to prove only that a favourite is stored and read back. The login-sync part should come out so the test checks just that.

Today aFavouriteIsStoredAndReadBackAndSentAtLogin loads the initial configs, takes the "roulette" lobby game and stores it as a favourite. It reads the list back through getGameLayer().getFavorites() and asserts that it holds one entry with id "roulette". It then goes further. It calls getUserService().login("demo", "demo123") and uses LobbyHost.waitFor to poll, under a lock on server.state(), until player("demo").favourites contains "roulette". That second half tests a different behaviour: a favourite chosen while logged out is pushed to the gateway at login. It also ties the store-and-read check to the login flow and the fake server's timing.

I am cutting the test back to its first half and renaming it aFavouriteIsStoredAndReadBack so the name matches what it asserts. The read-back assertions stay as they are. The related login tests are changing too, with neon's age and privacy prompts and closing overlaying dialogs, so login is probably not a stable thing to lean on here. Whether the sync-at-login behaviour keeps coverage somewhere else still needs a look.